When the main screen is recreated, for example on rotation, a task list that arrives afterwards can crash the app or never show up. The reason is that one page's readiness leaks into the other pages. After recreation, the lists should arrive and display without crashing.

Today `BaseTabFragment` keeps `isinit` as a static. The first time any tab fragment runs `initView`, the flag turns true for every instance, including ones created later by recreation whose views are not built yet. So `observer` posts data to a page whose `recyclerView` or `emptyText` are probably still null. That likely crashes the app, or the data goes to views that belong to the destroyed fragments. Making the flag a per-instance field ties readiness to the page's own views. Before that page's `initView` runs, `observer` drops the data, as the doc comment already promises. I reword both comments so they describe per-instance behavior. I do not add queuing here. The comment says data is dropped rather than queued, and the refetch after recreation should fill the list.

The test logs in and builds `MainActivity` through an `ActivityController`. It finishes the pending requests, recreates the activity, and finishes requests again. Then it waits until the recreated activity's `allgame_recyler` shows "Tower Siege". That checks two things: nothing throws, and the new instance's list does get populated.